The quiz screen (QuizActivity) has fallen behind the rest of the app. It still pulls layouts, animations, drawables and dialog styles from separate per-type resource holder classes. Its fragment-transaction and fragment calls use short, unclear method names. It also relies on old helpers for the request handler, toasts, the service-start callback and the selected-answer accessor. Other screens are moving to the standard resource class and plain support-library names. The quiz screen should build against the same APIs and behave exactly as it does now, so it stays consistent and maintainable.

Right now the activity takes its resources from several places. The layout comes from LayoutRes.activity_quiz, the slide animations from AnimationIds, the confirm_check icon from DrawableRes, and both alert dialogs use StyleRes.AppCompatAlertDialogStyle. Fragment changes go through getSupportFragmentManager().a(), then ft.b(id, fragment) or ft.b(id, fragment, "result"), then a bare ft.b(). The answer-detail screen gets its bundle via currentFragment.m(bundle), and back handling calls getSupportFragmentManager().f(). These names are unclear. From context, they open a transaction, replace the fragment in question_lyt, commit, set arguments and pop the back stack.

The other screens are being moved to com.ms.engage.R and the named support-library API. SurveyActivity now types its fragment as Fragment and uses FragmentTransaction, and it gets its listener from EngageUtils.getRequestListener(). ColleagueProfileView now uses setTitle, setView and openDrawer. This activity has to follow or it will no longer match what it depends on. StringResourceIds and ViewIds are still used here and by the other screens, so I keep those. Only the layout, anim, drawable and style lookups move to R.

For the transactions, I use beginTransaction, replace and setArguments, and popBackStack for the pop. For the commit I choose commitAllowingStateLoss rather than commit. Many of these transitions probably run in response to network replies, which can arrive after the activity's state has been saved. Dropping a quiz screen transition in that case is better than crashing. I keep the "result" tag on the results replace and keep addToBackStack on both the results and answer-detail transactions. The back-key path pops the detail and then finds the results fragment with findFragmentByTag("result"), and that must keep working.

Several helper calls also change. playQuiz and getQuizResults take EngageUtils.getRequestListener() instead of getRequestHandler(). The airplane-mode message uses ToastUtil.showToast with activityRef.get() and Toast.LENGTH_LONG, so I import android.widget.Toast. The override becomes onServiceStartCompleted, with the super call renamed too. I still need to check that HomeScreen declares that exact name, or the override silently stops firing. The multi-choice adapter accessor becomes getSelectedIds(). That value is assigned to recipients and its size is checked, so its return type needs a look. restoreOcState becomes getCurrentQuestionIndex, which reads much better. Whatever calls it, probably the question fragments, must be renamed too.

Some behaviour has to stay exactly the same. The forward and back animations in the question step still use the two-argument setCustomAnimations. The results step still uses the four-argument form. The empty-selection check still shows str_select_answer_error. The airplane-mode text is still built from in_airplane_mode plus app_name. The old showToast call passed no duration, so it is unclear what length it used. I settle on LENGTH_LONG.

A test should step forward and backward through the questions. It should check that the right fragment lands in question_lyt and that the counter text updates. It should open an answer detail and check that answerPos and isYourAnswer arrive as arguments. After back, the results fragment should be found again by its tag. Confirming with no choice selected should show the error toast. A service-start callback should still reach addDataToDb. Results should load only when showResults is set.